The Api class is meant to be thin wrappers over the "food" service. It also holds three favourite-food calls (status, add, delete) that go to the "ifood" service. Only the food detail screen uses them. The class comment and the note on getIfoodLight are muddied by this mix. The wanted outcome is that the detail screen owns its favourite-food requests, and Api keeps a single ifood call. The favourite behaviour must stay exactly the same for users.

Right now Api has getFavoriteFoodStatus, addFavoriteFood and deleteFavoriteFood. Each builds BooheeClient.build("ifood") and hits /v2/favorite_foods. The status and delete calls append the code to the path, and add posts a JsonParams carrying "code". Their only caller is probably DetailInfoActivity, in loadFavorite and the toggle handler, but I still need to search the project for other references before deleting them. I could leave them in Api. That keeps Api a grab-bag of two services, though, and its header has to keep explaining the exception. Moving these screen-specific requests into the activity is simpler. After the move, getIfoodLight is the only ifood call left in Api, and I update its doc and the class comment to say so.

In the activity I build the ifood client directly and keep the paths and HTTP verbs unchanged. I also keep the argument order: get takes path, callback, context, and delete takes path, null, callback, context. The AccountUtils.isLogin() guard in loadFavorite and the isFavorite branch in the toggle stay as they are. The activity needs imports for BooheeClient and JsonParams. I plan to write new JsonParams().put("code", code) inline, so I have to check that put returns the params object. If it doesn't, I build the params first. A test should confirm that loading, adding and removing a favourite still send GET, POST and DELETE to the same /v2/favorite_foods paths, and that is_favorite still drives the view.